The customer status lookup can hang indefinitely when the server never answers, because reads never time out. Valid emails are also wrongly rejected when their domain contains digits, hyphens or uppercase letters, or uses multi-part suffixes such as "example.co.uk". Both should work.

In `CustomerInfoFactory` the dedicated OkHttpClient sets write and connect timeouts of 20 seconds, but passes 0 for the read timeout, which turns it off. A stalled response therefore blocks the progress request forever. I'll set the read timeout to 20 seconds to match the other two, and update the comment so it no longer says reads are unlimited.

The email check used when no number is given only accepts lowercase letters before and after the dot. Its `\\.+` also matches a run of dots, so domains like "mail-1.com", "Gmail.com" or "example.co.uk" are refused while odd forms like "a@b..c" pass. I'll allow letters, digits and hyphens in each label, followed by one or more dot-label groups. The pattern stays permissive rather than trying to be full RFC validation, since the server does the real lookup. Tests should cover a hyphenated domain, a digit in the domain, an uppercase domain and a multi-part suffix as accepted. They should reject "a@b" with no dot, "a@b..c" and a trailing dot.